The failure branch of the payment response handling in FHBPayActivity reads the server's "data" message through locals named jsonObjectfollowing and str2. These names say nothing about their role. Rename them so the error path reads clearly, with no change in behaviour.

When the response does not take the success route, this branch builds a JSONObject from the raw json and reads its "data" string. It passes that string to dealPayErroe, or passes the localized fh_pay_failed_content_server_error_str when the string is null or empty. It then sets mPayCode to -1. The names jsonObjectfollowing and str2 hide that this is the error payload and the message shown to the user. I am renaming them to errorJson and errorMsg, following the same clean-up of unclear locals elsewhere, such as isabild to showErrorScreen and diamond1 to zeroIndex.

This is purely a rename. The null or empty fallback, the "data" key, the call to dealPayErroe and the assignment to mPayCode all stay exactly as they are. JSONException handling falls to the existing catch, which is unaffected. The method name dealPayErroe is just as unclear, but I am leaving it alone because renaming it would touch its other callers. No new test is needed beyond confirming that the failure path still shows the server message or the fallback string and still leaves mPayCode at -1.